The helpers that build data sources and DRM session managers are hard to read and maintain. Several builder calls use short, meaningless method names with bare literals, so you can't tell which cache flag, live-offset setting or DRM session options are being configured. The file also refers to the MIME-type and adapter-logger helpers in a way that no longer matches how the rest of the player code uses them. The result should read as ordinary, named ExoPlayer configuration and stay consistent with the sibling player files. Playback, caching and DRM behaviour must not change.

This file wires up ExoPlayer for the adapter. `checkAndWrapCacheDataSource` wraps an upstream `DefaultDataSource.Factory` in a cache factory. `createDataSource` builds a `DashMediaSource.Factory`, plus a `MediaItem` with MIME type, media id and live configuration. `createHttpDataSourceFactory` picks OkHttp, Cronet (with a fallback) or the built-in stack and logs each choice. `buildDRMSessionManager` configures a `DefaultDrmSessionManager`. Several of those builder calls have unclear names. The cache factory gets `k(2)`, the DASH factory gets `e(minLiveStartPositionMs)`, and the DRM builder gets `c(false)` and `d(true)`. Nothing at the call site says what they mean.

The sibling files settle how the helpers should be referenced. The playlist-item conversion calls `getExoMimeType(baseConfiguration.mediaType)` as a plain function. The adapter's constructor default is moving to a `defaultAdapterLogger` property. This file still uses `mediaType.exoMimeType` and `getDefaultAdapterLogger()`, so it probably stops compiling once those declarations settle. I'll switch to `getExoMimeType(mediaType)` and to the property in every trace and error call across the three network-stack branches. That covers both the Cronet fallback's "instantiation failed" error and its "Choosing Default" trace.

For the unclear calls, I'll map each one to the named builder method that matches its context and argument. The cache factory's literal 2 becomes `setFlags(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR)`. I still need to check that this constant really has the value 2 in the ExoPlayer version we link against, so the cache flags stay exactly the same. The DASH call taking `minLiveStartPositionMs` becomes `setFallbackTargetLiveOffsetMs`. On the DRM builder, `c(false)` becomes `setMultiSession(false)` and `d(true)` becomes `setPlayClearSamplesWithoutKeys(true)`. I'd rather use named setters than keep the short names with explanatory comments, because comments can drift and the named API is what the rest of the codebase is moving to. Using named constants instead of literals also guards against silent changes if flag values ever shift.

A few things I'll leave alone on purpose. `setUseDrmSessionsForClearContent(2, 1)` keeps its literal track types and the comment saying video and audio; that call already has a readable name. The offline-download call `it.i(completedDownload.download.a.o)` also uses unclear names. I'm not confident what it maps to, so I won't guess here; it needs its own look before renaming. Guessing wrong there could quietly change how completed downloads are resolved.

The main edge cases are behavioural equivalence. The live-offset setter must be applied only in the branch where `minLiveStartPositionMs` is used, just as before, and the other branch must stay untouched. The DRM session manager must still be single-session and still play clear samples without keys. The Cronet path must still fall back to the default HTTP factory when `buildCronetEngine` returns null. The process-wide `CookieManager` setup in that fallback and in `BUILT_IN` stays as it is.

A test should pin down the resulting configuration rather than the call names. It should cover the cache data source's flags, the DASH fallback target live offset when a minimum start position is supplied, the MIME type on the built `MediaItem` for each `MediaType`, and the DRM session manager's multi-session and clear-sample settings. A compile check across the sibling files also confirms the helper references line up.